The format setup methods in TfLayout declare a local string h, set it to an empty string, and never use it. One method also declares a local TfFormat m that is never assigned or read. This dead code clutters the setup methods and draws unused-variable warnings. It should be cleaned out with no change to any format the methods build.

There are four setup blocks in TfLayout. Each declares String h and assigns it "", but nothing reads it afterwards. In three of the blocks TfFormat m is really used: it is built with new TfFormat, given typ and keys, and then kept. In the block that sets commentLineFmt with key "//" and then builds emptyLineFmt and a larger vertical border, both h and m are declared and neither is used. The simplest fix is to delete the unused declarations and assignments outright. Leaving them in with a suppress annotation would only hide the clutter.

In the blocks that use m, I keep the TfFormat m declaration and drop only h. In the comment/empty-line block, I drop both, since m is never touched there. The same leftover pattern probably appears in the environment classes, such as TfLivaEnv and TfJavaEnv, so those get the same cleanup. Behaviour should not change at all. A test, if any is worth having, should check that each layout still produces the same key, string, comment and empty-line formats.